A News deep link with spaces or special characters in its value, such as "rock & roll", builds a broken search URL. The decoded text is pasted straight in, so an ampersand cuts the query short. A link with no News value at all produces a URL containing "null". The query should arrive intact, and a missing value should do nothing.

In the ACTION_NEWS branch, the URL is built by joining the END_POINT_SEARCH setting, the END_POINT_QUERY_PARAM prefix, the result of data.getQueryParameter(ACTION_NEWS) and "&v=news". getQueryParameter returns the decoded value. So "rock%20%26%20roll" comes back as "rock & roll", and its ampersand and spaces land raw in the new URL. A missing parameter returns null, and plain concatenation turns that into the text "null".

I'll read the value into a local first. If it is null, I return early, which matches how the method bails out for other unusable input. Otherwise I pass it through Uri.encode before joining it in. Uri.encode escapes spaces as %20 rather than "+", which suits a query value. The comment's example "cats" comes out unchanged, so only its wording needs adjusting.

The test should send News=rock%20%26%20roll and check that the posted URL ends with "rock%20%26%20roll&v=news". That proves the value is encoded again and not left decoded.